JsonHelper configures its three Gson instances with an unclear builder call, `p()`, so it is hard to tell, or rely on, what the JSON output looks like. The helper should plainly write null fields into its JSON, so that clients always see every key.

In JsonHelper, the parse path and both serialisation paths build their Gson with `new GsonBuilder().p().create()`. The name `p()` says nothing about what it configures. It probably does not resolve against the standard Gson builder API, which would leave the helper unbuildable. The builder option I want is `serializeNulls()`, and I use it at all three sites so they stay consistent. I use the builder rather than a bare `new Gson()`, as the new Response class does for reading, because the default builder would drop null fields when writing.

On the parse path, which reads through a JsonReader, the setting changes nothing. On the two `toJson` paths, null fields will now appear as explicit `null` values. The comment about strings passing through unquoted still needs a check to confirm that behaviour is unaffected. A test should serialise an object with a null field and assert the key is present with `null`, and confirm that parsing stays the same.